The game picker list adapter in the search feature still leans on helpers that are not the real adapter-library or Kotlin APIs. It calls a bare `super(games)`, registers its two row layouts by casting an unclear field `i` to a lazy holder around a `SparseIntArray`, and uses ad-hoc `StringUtils`, `Intrinsics`, `LoadMoreModule` and an unclear `f()` for the context. It needs to build and behave correctly against the actual section adapter API: headers and game rows inflate the right layouts, the selected-game tick shows, and the search keyword is highlighted in theme colour.

Right now `ChooseGameListAdapter` passes only the data list to `BaseSectionQuickAdapter`. It then registers the header layout under -99 and `item_choose_game_list` under -100 by reaching into the field `i`, casting it to `LazyHolder` and putting entries into the `SparseIntArray` inside. That relies on an internal detail of the adapter base class. In `convert`, highlighting is gated on `StringUtils.isEmpty(keyword)`, and the colour comes from `f().getColor(...)`. `Intrinsics` and `LoadMoreModule` are imported from the `unnamed` package rather than from Kotlin and the library, so the adapter does not line up with the dependencies the project really uses.

I want the adapter to use the library's public surface. The section base class takes the header layout id in its constructor, so I pass `R.layout.layout_game_search_section_header` there. I register both item types with `addItemType`, which writes the same -99 and -100 mappings without touching internals. The context comes from `getContext()`. The keyword check uses `android.text.TextUtils.isEmpty`, which, like the old helper, is true for both null and "". Since `keyword` starts as "", nothing is highlighted until a search term is set. `LoadMoreModule` comes from `com.chad.library.adapter.base.module`, probably because the class declaration implements it, and `Intrinsics` comes from `kotlin.jvm.internal`.

The sibling search classes get the same treatment: `ArticleSearchSuggestAdapter` and `ArticleSearchHistoryAdapter` move to `getContext()` and the Kotlin `Intrinsics`, and `ArticleSearchDialog` moves to `TextUtils`. A test should pin down four things: header entries inflate the header layout and game entries inflate `item_choose_game_list`; the tick is visible only when the game id equals the selected game's id; nothing is highlighted while the keyword is empty; and a non-empty keyword is coloured with `theme_main`.